Our Samsung Analytics calls pass screen and event IDs as raw string literals like "006" and "event0015", and the same values are copied across many classes. The legal notice page for using the current location sends "event0015" with screen "006" in two places, and the settings fragment sends it with the off value. Nothing ties these strings to their meaning, so a typo or a renumbering can quietly break the reporting. We want each ID defined once under a readable name, and every logging call to refer to that name. The values sent must not change.

Right now UseCurrentLocationLegalFragment logs the switch-on event from both clickContinue and clickOkay by calling SamsungAnalyticsLogUtil.sendCustomEventLog("006", "event0015", on). UseCurrentLocationFragment uses the same screen ID to record a screen view and the same pair for the off case. Calibration, settings, detail info and the compass page use their own literals: "004"/"event0010", "005", "002", "003", "event0008", "event0009" and "001". Nothing in these literals says what they mean. The risk of getting one wrong grows with each new call site. I'll add a util class, SamsungAnalyticsConstants, with named constants such as SCREEN_ID_USE_CURRENT_LOCATION_PAGE and EVENT_ID_SWITCH_USE_LOCATION, and use static imports so the call sites still read the same way. I could use an enum, or change the signature of SamsungAnalyticsLogUtil. Both would spread the change into the logging API, and this cleanup does not need that.

The important part is that every constant holds exactly the string that was there before. Otherwise the reported data quietly moves to another screen or event. Each constant has to be checked against the literal it replaces, at every call site, and that includes the unshown files and the two SettingsActivity classes in separate packages. A unit test should check each constant's value, for example that the use-location screen is "006" and the switch event is "event0015". After that I'll search for any leftover literal IDs.